The class that reports whether a usable network exists is named NetworkStatus2. The name says nothing about its job, and the numeric suffix hints at a twin that isn't there. I want it renamed to describe what it does, with every user updated so the build and the dependency wiring keep working.

NetworkStatus2 is a singleton, exposed as INSTANCE and registered as a Koin singleton. Its main job is hasUsableNetwork(ConnectivityManager), which is true only when the active network offers Wi-Fi, Ethernet or cellular transport. I'm renaming it to NetworkAvailability, because that describes what callers actually ask it. BasketEffectHandler holds it in a field and takes it as a constructor parameter. The field keeps the name networkStatus, so I only change the import and the two type references.

Koin resolves the dependency by Kotlin class. That means every scope.get, every cast, and the BindingKey in ModuleDefinitions must switch together, or the build fails at compile time. The callers to update are BasketModules, CheckoutHandlerFactory, DefinitionFactory4, CallableTask, BackgroundCallable, AuthorizationInteractor and the factory class, which becomes NetworkAvailabilityFactory. I'll also fix the ModuleDefinitions comment that names the class. A test should build the Koin graph and check that BasketEffectHandler resolves with the same singleton instance.